When a date field in the filter uses Between, its value is stored as epoch milliseconds. The filter sheet then shows that raw number in the start and end cards, both in the expanded date selection and in the collapsed range summary. Users see something like a long integer where a date should be, and they cannot tell which range they picked. These cards should show a readable calendar date (yyyy-MM-dd). Other text should still appear unchanged, and an empty value should still show the "select date" placeholder.

Today `DateSelectionComposealbe` passes `startField.fieldValue.ifBlank { SELECT_DATE }` straight to `ValueRow`, and it does the same for the end field. `ZFilterDateRangeComposealbe` hands the raw start and end strings to `SummaryRange`. Whatever the field holds is printed verbatim. For a Between date field the picker now stores millis (the range entry joins epoch millis with "-"), so the cards show numbers. For a plain start it stores a yyyy-MM-ddTHH:mm string, and for a date-time range it stores date-times joined by a space.

I want one small private helper that both composables use. It returns the formatted date when the text parses as a Long, the text unchanged when it is not blank, and `SELECT_DATE` when it is blank. I'll format with `IOTUtils.convertMillisToDate(it, "yyyy-MM-dd")`, since the project already has that utility. I'd rather not write a fresh formatter here. Deciding by `toLongOrNull` keeps the check narrow: a date string or a space-joined date-time fails to parse and passes through unchanged. I'll also apply the helper to the collapsed summary, so the expanded and collapsed views agree.

Some edge cases need a look. A negative or very small number would also be treated as millis. The time zone `convertMillisToDate` uses should match how the millis were built, or the shown day could be off by one; I still need to check that. `SummaryRange` still gets `SELECT_DATE` as its placeholder, but blank values are now already replaced before they reach it. A test should pin down three things: a millis value shows as yyyy-MM-dd, a non-numeric string passes through unchanged, and blank shows the placeholder in both cards.